When countPages runs more than once, for example after the app config is reloaded, section names from the previous call are still recorded. Every page then looks like a repeat, and section start positions come out wrong. Each call should give the same result as a first call.

countPages walks the named sections of the app config and counts one page per sub-item. It records each section name in namesMap with the position where that name was first seen, and uses namesMap.contains to decide keyExists. namesMap is a member of the view model and nothing in this function resets it. On a second call every name is already present, so keyExists is true for every page and no positions are recomputed. The existing comment even admits this. simplifiedList and pageCount are locals and start fresh each call, so only namesMap carries stale state.

The simplest fix is to clear namesMap at the start of countPages. Other code probably reads namesMap, and that still needs a look. Keeping it as a field and clearing it keeps those readers working, where replacing it with a local would not. I'll also update the comment. A test should call countPages twice with the same config and check that namesMap and keyExists match the single-call example: A=0, B=1, and false, true, false.